The magazine contributors screen uses confusing local names. The same FlipboardManager.instance value is held as `api` in two places and as `storage` in a third. The object passed to removeContributor is misspelled `calback`. The section's meta item is held in a variable named `primaryItem`, which gives the odd expression `primaryItem.primaryItem`. The filter result is a bare `r`. I want these names cleaned up so the fragment says what each value is and is easier to maintain. The screen's behaviour must not change at all: the same section lookup, removal flow, header text and filtering.

The fragment gets FlipboardManager.instance in three places: when it sets up the section and the canManage flag, in the pending-removal handler, and when the adapter builds its list from the section. Each place calls the value something different. It is `api` in the first two and `storage` in the list builder. Neither name fits. The object is a manager: it hands back the user, posts work to the main thread and gives the app context for string lookups. I will name it `manager` in all three places so a reader can see at once that it is the same singleton.

The removal path has a misspelled local, `calback`. It holds the Flap.FlapCallback<Any?> object passed to section.removeContributor. I will rename it to `callback` and update the one place that uses it, which is the removeContributor call. The anonymous object does not change. Its onError still checks hostActivity, reloads the adapter from the section and posts notifyDataSetChanged through the manager. Its onSuccess is still a no-op. The callback's `api.postOnMainThread` reference has to become `manager.postOnMainThread`. It captures the enclosing local, so missing it would not compile.

In the list builder, `section.metaItem` is held in a variable called `primaryItem`, and the code then reads `primaryItem.primaryItem.authorImage`. That reads as if something is nested twice. The value is really the meta item, and `primaryItem` is a property on it. I will call the local `metaItem`, so the null check and both property reads become `metaItem.primaryItem...`. I am only renaming here, not restructuring. The null check stays where it is, and so does the decision to read through primaryItem without a further null check.

The filter's performFiltering builds a Filter.FilterResults named `r`. I will call it `results`. Nothing else changes there: values and count are still set from shortList and the object is still returned.

I could do more while I am here. I could hoist FlipboardManager.instance into a property, or tidy the `this.pendingRemoval!!` pattern into a local let. I won't, because those change structure and I want this pass to be a pure rename that is easy to review. All the names involved are local to their functions, apart from the captured one in the callback. No other file refers to them, so nothing outside the fragment needs to change. I do need to check each scope for clashes. `manager` must not shadow a property of the fragment or adapter that the code relies on. `metaItem` sits beside `section.metaItem` but is only used as a plain local. `results` must not collide with the `filterResults` parameter name in publishResults, and it doesn't.

Since behaviour should be identical, the main check is that it compiles, plus the existing behaviour staying put. A test or manual check should confirm four things. A count of exactly 1 still shows the singular member string, and 0 or more than 1 uses the plural format. The owner row still gets its image and username when the meta item is present. A failed removal still reloads the adapter and refreshes the list on the main thread. Filtering still returns the short list along with its size.